Color lookups across the UI go through several different ColorResolver helpers. They live in different packages and expose different method names (resolve, getColor, resolveColor). This makes the code hard to follow and maintain. Every resource-color lookup, including the overlay background in LiquidRoundRectCroppedOverlayView, should use the standard AndroidX way.

In LiquidRoundRectCroppedOverlayView the background paint gets its color from ColorResolver.resolve(getContext(), 2131100115). Before that, it switches to a hardware layer so that the CLEAR xfermode can cut a hole. Other views and dialogs do the same kind of lookup through other ColorResolver classes in content, color, app.color and compat, with differing method names. All of them appear to do the same thing that ContextCompat.getColor already does: take a context and a color resource id and return the resolved color int. I prefer switching to the AndroidX call over picking one of the local helpers and funnelling everything through it. ContextCompat is standard, and readers already know what it does, including how it handles the theme on newer API levels.

Here the edit is small. I swap the import and the one call, and the resource id and the draw order stay exactly as they are. The sibling files get the same treatment, each using ContextCompat.getColor with its existing arguments. Once no callers remain, the old ColorResolver classes probably need a look to see if they can go. A test should check that the overlay paint color equals the resource color for that id.